In the customer billing lookup, an address field with no value (address lines, city, pincode, country or state code) shows up as the literal text "null". Users read that as data. A missing field should display as an empty cell.

Today, when `needForValueTransfer()` is true, the lookup row fills `retObj[0]` through `retObj[6]` from the address getters. These are `getAddr1`, `getAddr2`, `getAddr3`, `getCityName`, `getPincode`, `getCountryCode` and `getStateCode`, each wrapped in `String.valueOf`. A null reference therefore becomes the four-character string "null", and the existing comment even says so. The fix is to map null to an empty string and otherwise keep `String.valueOf`, so non-null values, including a non-string pincode, convert exactly as before.

I'll put that in one small private static helper taking `Object` rather than inlining seven ternaries. That keeps the seven assignments uniform and works whatever type each getter returns. I'll also update the comment. Whether other lookup columns elsewhere in the class go through the same conversion still needs a look. A test should cover a record with every address field null, expecting empty strings rather than "null". It should also cover a fully populated record, expecting unchanged text.